The toolbar's up/home button in every screen built on the shared base activity is forced to close the current screen. Up navigation should follow standard Android behaviour, so screens and their declared parents, not the shared base class, decide where up leads.

Right now BaseActivity overrides onOptionsItemSelected and, whenever the item id is android.R.id.home, calls finish() and returns true. Every other item goes to super. Because it returns true, the framework's default up handling never runs for any subclass. A parent activity declared in the manifest, or the task back-stack logic, is probably ignored. Finishing is also not the same as navigating up when the screen was opened from somewhere other than its logical parent.

I'll delete the override and the now-unused MenuItem import rather than adding a flag or hook. The simplest correct base class is one that doesn't intercept home at all. onCreate still enables the up arrow through useHomeButton(). I still need to check which activities depend on the finish() behaviour and have no parent declared, since their up arrow may stop doing anything. A test should press up on such screens and confirm the expected destination.